Several classes use numbered placeholder names such as imGroupMembers1, file1, jsonObject1, groupInfo2, msg1 and account1. These names say nothing about what the variable holds. In the group member loading callback in ChatGroupManager, the list posted in LoadGroupMemberEvent should have a name that shows it is re-read from the store. Behaviour must stay exactly the same.

In the member-fetch callback of ChatGroupManager, the code reads members from CTChatGroupMemberDbStore with activityMembersForGroupId(groupId, 1000). It posts that list in a LoadGroupMemberEvent, flagged true when errorCode is SUCCESS and false otherwise. The local is called imGroupMembers1. That name suggests a second copy of the callback's member list, which is exactly the confusion the surrounding comment has to explain away. Calling it storedMembers makes the source obvious at the point of use. I'm keeping the if/else as it is and not folding it into a single post with a computed boolean, because this pass is naming only and should not change control flow.

The same cleanup applies in IMFileDownloader, ChatListPresenter, CTChatGroupInfoDbStore, ChatUserQAMessageHolder and UserRoleUtil. Each of those is also a local rename within one method, or two methods in UserRoleUtil, so no callers are affected. The only risk is missing a use and breaking compilation, so a build check matters most. Existing tests on event contents and flags should pass unchanged.